The small-theater single main screen has no tests for two flows users actually hit. First, a recently-watched record can arrive from the server without the episode the user reached. The screen must still show the banner without crashing, and the close button must still hide it. Second, a new user gets a cash gift through the first-guide dialog. If the user leaves that dialog alone, the gift should be claimed automatically. The red-packet counter should then count up from the current balance by the gift amount rather than jump or reset. Both flows need coverage so later changes can't silently break them.

The fragment test class already has a `theater()` helper that returns the fragment and its binding. It also has `waitUntil` from TheaterTestSupport, and it uses Robolectric shadows to inspect dialogs and activity results. Nothing in it covers the recently-watched banner or the new-user gift counter. Both are driven by asynchronous data and timers, so they are easy to regress without noticing.

For the banner, I want to drive it through the same `RequestShortVideoViewModel` the fragment observes. `ViewModelProvider(fragment)` gives me that instance, and then I can use its `watchRecordResult()` live data. I first wait until the fragment's own load has populated it. Otherwise my injected value could be overwritten by the initial result. The banner only appears when the `frist_show_recentlywatch` preference is set. The key's spelling is odd, but it has to match what the fragment reads, so I set it exactly as is. I build the record with Gson from a JSON string shaped like the server payload, containing only `shortDramaId` and `shortDramaTitle`. That is the realistic case of a record missing the episode field. I assert the text in `recentlyWatchNumer` as it renders today, "上次观看到null集". Whether that wording is acceptable to users is a separate question worth a look. What this test guards is that the partial record is handled without a crash and that `btCloseRecentlyWatch` sets `recentlyWatchItem` to GONE.

For the gift flow, the behaviour depends on several preference switches read at startup. So I set `newUserCashSwitch`, `newUserCashPopupSwitch` and `newUserCashAdSwitch` to 1, `newUserDoubleCashSwitch` to 0, and `new_user_reward_cash_amount1` to 500, all before calling `theater()`. The counter animates, so sampling `tvRedpacketNumber` once would miss intermediate or final values. Instead I attach `doAfterTextChanged` and collect every text it shows.

Next I wait until the latest dialog is a `NewFirstGuideDtzzDialog` and the counter text contains "≈". At that point the balance is displayed, and I parse the part before "≈" as an int. It must be positive, so the test genuinely checks counting on from an existing balance rather than from zero. Left alone, the dialog takes the gift after five seconds, and the counter should run up to the balance plus 500. I wait with a longer timeout of 20 for any collected text starting with `${balance + 500}.0≈`. Matching the prefix avoids depending on whatever follows the approximation sign.

Only this test file needs to change. It needs imports for `doAfterTextChanged`, `ViewModelProvider`, `ShortVideoWatchRecordBean` and `NewFirstGuideDtzzDialog`. One thing I should still check is whether the preferences I set leak into other tests in the class. If they do, ordering could change outcomes, and I would need to confirm that SpHelper is reset between tests.